The quote viewer still handles its UI state updates with its own inline callback, while other screens such as the home quote page route theirs through the shared event observer. I want the viewer on that same shared path, without any visible change in behaviour.

Right now QuoteViewActivity observes viewModel.uiState with a lambda that just calls viewModel.handleResult. A comment says handleResult also posts whether ads are shown, and the loadingLiveData observer right below relies on that to place the banner above the pager. HomeQuoteFragment is moving the same way: its private showVigilanceIcon method goes away, and its loading observer becomes UiEventObserver(0, this). UiEventObserver in app.home is the shared home for these bodies, selected by an index. So in the activity I pass UiEventObserver(4, this) instead of keeping a one-off lambda. I also put the getAndUpdateList import in order beside the other app.quote import.

What I still need to check is that branch 4 of the observer really does what handleResult did. That includes posting the loading/ad state, and it has to work with this activity as the owner it is handed. If it doesn't, the banner logic quietly breaks. It is also worth a look at how branch 4 treats null values. Whether handleResult is still used anywhere else also needs a look before I touch it. A test should push a value through uiState and assert that loadingLiveData still gets the same update that drives the banner.